The agenda and news screens in the "Más" tab misbehave in a few ways. If the user refuses the calendar permission for good, the agenda asks for it again on every return to the screen. Saving an event without the permission either crashes or still claims the event was registered. Events are stored with a time zone value that is not a proper zone ID. With no network, the news screen stays blank and says nothing. I want the permission left alone once it is refused, a plain warning on save, correct time zone IDs, and a connection warning on the news screen. All of this should be covered by tests.

Today AgendaActivity asks for WRITE_CALENDAR in onResume on M and later, and it keeps asking on every resume until the permission is granted. A "never ask again" refusal makes the system deny each request at once, so the user sits in a pointless loop. On save, guardarEvento returns nothing and the "Evento registrado en la agenda" toast shows whatever happened. If the provider throws a SecurityException, nothing catches it. The time zone is written as cal.getTimeZone().toString(), which gives a long description of the zone rather than an ID like the ones TimeZone.getDefault().getID() returns.

On the production side I plan four fixes. A refusal seen in onRequestPermissionsResult will stop further requests. guardarEvento will return the Uri from insert, and the success toast will show only when that Uri is non-null. A SecurityException will produce the existing "Por favor Aceptar el permiso para usar esta funcionalidad." toast. Both branches will store getID(). I also want the news screen to show "Revise su conexión a internet e intente nuevamente" when the download fails, the same text the distributor screens use. How the news fragment handles a failed download now still needs a look before I touch it.

In this test class, the agenda test already reads the ContentValues of the recorded insert. Adding an assertion on Events.EVENT_TIMEZONE against TimeZone.getDefault().getID() pins the ID fix.

For the permission I want a separate test. It opens row 1 and drains the first started activity, which is the permission request. It then calls onRequestPermissionsResult with PERMISSION_DENIED, pauses and resumes, and asserts that nothing new was started. The request code I pass is 100, and it has to match the one the fragment uses, which I still need to check. To fake a provider that refuses the insert, I'll register a small ContentProvider under CalendarContract.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its insert throws SecurityException, so saving exercises the catch and I can assert the toast text. This is simpler than revoking permissions, because Robolectric's default resolver would return a Uri either way.

For the news screen I need a real connection failure that happens quickly and reliably. I'll bind a ServerSocket on loopback at port 0, read its port, and close it. Then I'll rewrite the host of Constantes.URL_NOTICIAS to 127.0.0.1 on that port, so the connection is refused straight away instead of timing out. Constantes is a mutable static, so I should check whether PruebaBase restores it between tests. If it doesn't, later tests could pick up the broken URL.

The pause-then-resume sequence is already inlined in the note test: callActivityOnPause followed by a reflective performResume. I'll move it into a helper, salirYVolver, and use it in three places. The first is the existing spot before saving a new note. The second is before saving an edited note, which also pins that edits survive a pause. The third is in the permission test. The distributor tests need the same move, so the helper will probably show up there too. Edge cases worth keeping in mind: a grant after an earlier denial should still work normally, and an insert that returns null must show no success toast. The throwing provider only covers the exception path, so the null path stays uncovered unless I add another provider.